API error codes are written as bare integers all over the app. Throw sites use -1 for "no permission", -2 for a forbidden account, -3 for too-short input, and 8 for a cancelled publish. Presenters then compare getCode() against those same literals. Nothing ties a thrower to its checker, so a typo or a reused number silently breaks error handling. The codes should be named in one shared place.

In PermissionManager, a failed alpha check (the path is in the urlPattern and the method is in httpMethod) builds an ApiException with -1. checkPermission and checkAccountStatus both build one with -2 when userStatus == 1. DiscoverPresenter and QuestionDetailPresenter catch the -1 by matching the literal. CommentPublisher throws the same -2 separately. The meaning of each number lives only in comments, some of which even say "Code -1". So the numbers work only as long as every site happens to agree.

I'll put named constants on ApiException and switch both the throw sites and the comparisons to them, rather than keeping per-class constants that would scatter again. The values must stay exactly the same, because some codes probably come from the server (-400, -206, -207, -208, -216) and the client-side ones must not collide with them. Messages and control flow don't change, so behaviour should be identical. The other call sites in ApiSubscriber, the publishers and the login, register and detail presenters need the same replacement. Some remaining literals may still need a look. A test should pin down that the alpha-denied case still reaches showNoAlphaDialog, and that a forbidden account still yields the account_forbidden error with the matching code.